The battle rifle's in-hand tick procedure is full of redundant casts. The sound calls for the reload sound and the ammo-click sound pass `(float) 1` as volume when a plain `1` works. The timed ammo loop declares its bounds as `(int) 1` and `(int) 15`. This noise makes the procedure harder to read and review.

It is part of a wider cleanup across the procedures, removing pointless casts and unused imports. The procedure should read cleanly with identical behaviour: same sounds, volumes, pitches, delays and ammo refill.

Right now the procedure handles the reload. It puts a 60-tick cooldown on the item and plays `hp:halo_battle_rifle_reload` from the server or the client, depending on `m_5776_()`. It then queues an ammo-click sound 45 ticks later and runs a one-pass `timedLoop` with `_startval` 0, `_endval` 1 and `_sleep` 15 to add a magazine, capped at 144. The volume arguments to `m_5594_` and `m_7785_` are written `(float) 1`, while the pitch beside them is already a bare `1`. The loop bounds wrap int literals in `(int)` casts. None of these casts does anything. The literal `1` widens to float on its own, and an int literal needs no int cast.

The fix is to drop the casts and change nothing else. I won't introduce a helper for the repeated server-or-client sound branch, even though the pattern repeats in this file and across the other procedures. That would be a structural change, and the sibling files in this cleanup keep the same inline shape too. They lose their `(SoundEvent)` casts and `(float)`/`(int)` wrappers, and where a cast carried a non-integer value it becomes a float literal, such as `0.2f`. Here every cast value is a whole number, so a bare int literal is enough. I'll leave the comments alone, including the one about 45 matching the 5 + 40 delay and the one about `timedLoop` making exactly one pass.

There is one edge case to check. The overload chosen for `m_5594_` and `m_7785_` has to stay the same. The arguments still line up as float volume and pitch, and the trailing boolean on `m_7785_` is unchanged, so the same methods are bound. `_endval` and `_sleep` remain `final int` with the same values, so the lambda capture and the recursion guard behave as before.

No test can tell the before and after apart at runtime. The real check is that the file compiles without warnings and still resolves the same method signatures. A manual in-game reload should show the reload sound immediately, the click after the queued delay, and ammo added once, not past 144.